The WiFi-connect entry points still route through the old device setup helper, while the device setup screens themselves now live as Composables in the app.devicesetup package. As a result the connect flow can drift from the screens the rest of the app uses, and the old helper cannot be retired. The connect flow (the plain case, the pre-filled case and the titled case) should show the current WiFi setup screen with the same arguments, defaults and callbacks as today. The title "Connect <device name> to WiFi" must read exactly as before.

Today each branch of DeviceConnectLambda's invoke casts its first argument straight to Composer. It honours the skip check and remembers a row callback in a composer slot, rebuilding it only when the store, onDone, view model or device change. It then calls DeviceSetupUtils.DeviceWifiSetupScreen. Stage 0 passes a null pre-filled value with default mask 56. Stage 1 passes str with mask 48. Both pass changedFlags built as 8 | HomeViewModel.stateFlags << 3. The default branch builds its title through RoomsScreenUtil.format.

The need comes from the setup screens moving into Kotlin under app.devicesetup. Any caller that still reaches the old static helper is pinned to it. So I want these calls to target the WiFi setup screen's entry in that package directly. The sibling DeviceActionContent needs the same redirect, and it also points at NearbyDevicesScreen there. I keep every argument in its position. The masks matter most: 56 against 48 is what tells the callee that stage 1 supplies the pre-filled string while stage 0 falls back to the default. Swapping them would silently drop or invent a value. changedFlags stays computed exactly as now.

The new entry takes a Kotlin Function1, so I cast the remembered onSelect to kotlin.jvm.functions.Function1. DeviceRowCallback's constructor now wants a functions.Action1, so I adapt this.onDone with a method reference. That creates a fresh adapter only when the slot is rebuilt, and the changedValue check still compares this.onDone itself, so remembering behaves as before. For the composer I use Composer.of(object) instead of a bare cast. The reason for that helper is unclear to me, but it is what the sibling file does for its composer type, so I follow it.

The title is the one place where I drop a dependency. RoomsScreenUtil.format appears only to join the pieces here. Plain concatenation of "Connect ", the device's display name and " to WiFi" gives the same text and lets the import go. I should check that format did nothing beyond joining, such as trimming or handling a null name. Otherwise a device without a display name could render differently, and it probably deserves a look.

A test should drive each stage and check several things. The WiFi setup screen should receive the store, view model and device, null or the given string, false, null, the callback, and masks 56 and 48 respectively. The default branch should produce "Connect <name> to WiFi". The row callback should be reused across recompositions with unchanged inputs and rebuilt when onDone or the device changes. The skip path (flags & 3 == 2 with a skipping composer) should still end without rendering.